Quote objects carry a market key and an exchange code that the market data client writes onto them after fetching. These fields are only bookkeeping about the request, not quote data. Quote should hold only what the feed returns, so callers track their own request context.

Right now Quote has two fields, key and ex, with getters and setters, that never come from the feed. MarketDataClient fills them in itself. fetchQuoteSnapshots loops over the fetched list and calls setKey(key) on each quote. fetchQuote calls setEx(ex) on the single quote it builds. So the model mixes feed data with the caller's request context, and anyone who builds a Quote some other way gets null for both. I plan to drop the fields and their accessors and have both client methods return the fetched result directly. The simpler option is to leave the fields and just stop setting them, but that leaves dead, misleading state on the class.

The key and ex parameters stay in the client method signatures, at least for now. Next I search the project for getKey and getEx on Quote, because any reader of those values, probably UI or grouping code, has to keep the key or exchange it passed in. A test should check that fetchQuoteSnapshots and fetchQuote still return the quotes with their feed fields unchanged.